The view observer class is hard to read and easy to misread because many of its names say the wrong thing. In `addChild`, the arguments called `child` and `offset` are stored as the observer's parent and index. The set passed to `setEnabled` is called `enabler`, though it holds experiments to keep. Elsewhere there are locals named `x`, `c`, `obj`, `extracted`, `set` and `loopCanceled`. I want every parameter and local in this class to say what it holds, with no change in behavior, so reviewers and future fixes can trust the names.

Right now the class works, but its names point the wrong way. `addChild(Experiment child, Integer offset)` assigns `child` to `this.parent` and `offset` to `this.index`, so anyone reading a call site would think the reverse. `setEnabled` takes a `Set<Experiment> enabler` and reverts everything unless `this` is in it, then passes the same set down to each child with `false`. That set is really the group of experiments to keep, so "retained" describes it. In the child refresh routine, a set named `set` is filled by `applyTo` and handed to the previous children. It holds the current descendants, and each old child uses it to decide whether to revert.

In `revertOverrides`, the parameter `x` is the collection of bindings to skip. The loop variable `c` is a `BindingFactory`. `loopCanceled` holds the previous value of `this.applying` so the `finally` block can restore it, so "wasApplying" is the accurate name. `scheduleOverride` also takes a binding called `x`. In `toJson` and `describeView`, `obj` and `x` are the JSON object being built, and `extracted` is the property array from `registry.describeProperties`. I'll give each of these a name that matches its role and leave all logic, ordering and `lookupTable` indices exactly as they are.

I'm choosing renames only, not a restructure. The code might tempt me further. For example, the two near-identical catch blocks in `revertOverrides` could merge, and `describeView` could be split. Mixing those in would make the change hard to review as behavior-neutral. Methods like `dispatcher.c()` and `binding.b()` have unclear names, but they belong to other types. Renaming them would spread the change beyond this class, so I leave them alone.

There is one real pitfall. If I rename the `addChild` parameters to `parent` and `index`, they shadow the fields, so the assignments must keep the explicit `this.` prefix. `this.parent = parent` is correct, while a bare `parent = parent` would silently do nothing. The existing code already uses `this.`, and I have to keep it. In `revertOverrides`, the new loop variable `binding` must not clash with anything in that scope. In `applyOverrides`, a local named `binding` already exists inside the loop, and the parameter becomes `properties`, so there's no conflict there either. The new name `json` in `toJson` and `describeView` lives in separate methods, so there is no overlap.

Java ignores parameter names when overriding, so the `ExperimentHost` interface and other implementers don't need to change. Callers pass arguments by position, so they're unaffected too. It's still worth checking the interface's own parameter names for the same misleading `child`/`offset` pairing, but that is a separate cleanup.

A test should confirm that behavior is unchanged. `addChild` should record the given parent and index only when the observer is not destroyed, and it should always call `stop`. `setEnabled(false, retained)` should revert only when the observer is absent from the set, and it should pass the same set to every child. `revertOverrides` should skip bindings in the excluded collection and skip values that already compare equal. It should restore `applying` to its prior value even if a setter throws.